NotificationDto.hashCode starts by copying six fields (id, type, tone, icon, label, title) into locals for no reason, while text and time are read straight from the fields. The method should read consistently and be simpler to follow, with every hash value unchanged.

Today hashCode copies id, type, tone, icon, label and title into same-named locals. It then builds the multiply-by-31 chain from those locals, while text, time and sort are read directly from the fields. The copies add no meaning. Reading a final-class field once versus through a local gives the same value here. The only effect is noise and an inconsistency that makes a reader wonder whether something subtle is happening. I plan to inline the six locals as this.id, this.type and so on, and keep the chain's order and arithmetic exactly as they are.

I am leaving href alone. It is the one field that is null-checked, so keeping it in a local before the null test is reasonable. The comment about only href being null-checked stays accurate, because the other fields are still dereferenced directly. A test should pin hashCode for a fixed instance, both with a null href and with a non-null one, so any change in the result is caught.